Bio-type strings such as "Fingerprint" and "Face" are typed out by hand wherever employee bio data is queried or written. A typo or rename silently breaks the match with stored rows. The bio-type keys should come from one shared definition that every caller uses.

In the upload path, once the uploaded users and devices are collected, the code builds the employee list and then two bio lists. It does this by calling GetEmployeeBioInfoList with the bare strings "Fingerprint" and "Face". ServiceManagement repeats the same literals as the second NVARCHAR parameter of its bio inserts and updates, and it also uses "UserPic" there. Nothing ties these spellings together. If one side drifts, for example by a case change or a rename, the lookup quietly returns an empty set and nothing is queued for those users. There is no error to show it.

I'll define the bio-type names once as constants on DS_EmployeeBioInfo, because that structure already describes these rows. Both files will then refer to those constants. I prefer this to an enum because the values go straight into string parameters and queries. The constant values must match the existing literals exactly so that stored rows still match. A test should check that fingerprint and face bio rows are still found for an uploaded user after the switch.